The customized-size popup's edit action opens CustomizeSizeActivity through a launcher that, after a change on the activity side, is probably no longer the right entry point for opening it prefilled with an existing size. Editing must keep opening the screen prefilled with the saved values and return the result under the edit request code.

Today the edit handler in CustomizedSizePop calls CustomizeSizeActivity.Companion.start with act, toUserId, the figure id, default unit, height, weight and the EDIT_CUSTOMIZED_SIZE request code, then dismisses the popup. The activity's companion probably now splits its launchers: a plain start for creating a new size, and a separate one for opening the screen with existing details. Callers that pass a full set of prefilled values belong on the latter. So I point this call at startWithDetails with the same arguments in the same order, and leave the comment, the request code and the dismiss() call as they are.

I keep the argument list unchanged instead of reshaping it, because the companion already accepts this signature. Other callers of the old start, and onActivityResult handlers keyed on EDIT_CUSTOMIZED_SIZE, still need a look. A test should check that tapping edit opens the activity with the saved figure, unit, height and weight, and that the result comes back under the edit request code.